ReviewActions takes a Navigator for its navigator field and constructor argument. The objects around it, such as ActionTask, DetailContent and IconActionRunner, pass a Compose SnackbarHostState for that role. The review screen's action holder should accept the snackbar host state its callers actually pass, so the types agree and the screen compiles and wires up.

Right now ReviewActions stores a field named navigator typed as Navigator. It takes that through its constructor and checks it with Objects.requireNonNull. The cooperating classes are moving to androidx.compose.material3.SnackbarHostState for the same slot. ActionTask's variants 0 and 2 take it in their constructors and cast this.navigator to it. DetailContent now holds a SnackbarHostState navigator and is handed the ReviewActions. The object passed around under the navigator name is probably a snackbar host used to show messages, so the old Navigator type no longer matches what callers give.

I am keeping the field and parameter name navigator. Renaming it would ripple into every caller and cast for no behavioural gain. I only change the declared type and import SnackbarHostState. The null check on navigator stays. Any method in ReviewActions that calls Navigator-specific members still needs a look, and so do the sites that construct ReviewActions. A test should build ReviewActions with a SnackbarHostState and confirm the null check still rejects a missing one.